The ANT+ services misbehave in three situations. When the game calls demarrerStride to switch to a different fitness-equipment trainer while one is already connected, the new trainer's power and speed never reach the game. When the sensor type changes (for example from stride to bike power) before the first search has answered, the earlier search's result can still be handled as though it matched the new type. And when Android restarts a sticky ANTHr or ANTStride service with no game context set, the foreground notification is not built. All three should behave correctly, because players lose their speed data or the service fails to start.

In ANTStride, the trainer subscriptions are guarded by subscriptionsDone. The flag exists because TRAINER state events repeat for as long as the trainer stays connected. Only onStartCommand resets the flag to false. demarrerStride sets numId and calls handleReset, but it leaves the flag at true from the previous trainer. As a result, the new trainer's power events are never subscribed and speed stays at zero. I will clear subscriptionsDone in demarrerStride before handleReset and update the comment in the TRAINER case so it names both callers.

For the type switch, resetStridePcc only closes the handle that belongs to the current type. If type goes from 0 to 5 while the stride search is still pending, that search stays open. Its answer can then reach subscribeToEvents, which now reads type as 5. Another option is to check the type inside each result callback. Closing all three handles (releaseHandle, releaseHandlePower, releaseHandleFEC) at the top of resetStridePcc is simpler and covers every path. The per-type branches below it still close their own handle again, which I assume is harmless.

Both services build their foreground notification with ANTHrReceiver.context. After a sticky restart that static is null, because nothing has called setContext. Building with the service itself (this) removes that dependency. The services are contexts in their own right, so nothing is lost by the switch. The Javadoc on ANTHrReceiver.context also needs updating, since it currently says ANTHr's notification builder uses the static.

The tests should cover each case. First, after demarrerStride(34) on a running trainer service, a pushTrainer(200, 90, 40) should produce a device number of 34 and a speed of 3.1. Second, start with type 0, switch to type 5 before the search answers, then a pushPower(100, 85) should give a speed of 1.8. Third, with context set to null, calling onStartCommand with a null intent and START_FLAG_RETRY on each service should still leave a last foreground notification.